The round progress bar view is hard to read and maintain. Its constructor, its setters and its drawing code use meaningless names like i, i2, i4 and i5 for the style attribute, the sweep angle, the drawing style, the display model, the index, the progress and the colors. Anyone changing the view, or calling setProgressAndIndex, has to read every body to learn what each argument means. I want each parameter and local to say what it holds, with no change to how the view behaves or to its public method names.

The class works, but nearly every name it uses inside a method is a bare letter. The three-argument constructor takes an int i that is really the default style attribute passed to super. The rect getter computes int i as the ring's inner radius from half the circle width minus roundWidth. onDraw keeps the arc's sweep in i, the cached m_style in i4 and m_model in i5. All the setters take i or f. The worst case is setProgressAndIndex(int i, int i2). The first argument is clamped to m_maxCount and stored as m_index, and the second is clamped to max and stored as progress. Nothing in the signature says so, and a caller can easily swap them.

The fix is to rename only parameters and locals: defStyleAttr, radius, sweepAngle, style, model, max, maxCount, progress, index, color, textSize and roundWidth. setText(int) takes resId, following the usual convention for an int text overload. Its body stays empty, so the name describes only the parameter. I could also tidy the public surface, such as the misspelled setCricleColor family, STYLE_STORKE and the m_ field prefixes. However, those names are what callers and constants refer to, so renaming them would spread well past this class. I am keeping this pass to names no caller can see, so it stays a pure readability change.

Shadowing is where a rename like this can go wrong. setMax, setProgress, setTextSize and setRoundWidth will take a parameter with the same name as the field they write. Each assignment must keep the explicit this. prefix, and every comparison against the bound must keep reading this.max or this.m_maxCount. setProgress and setProgressAndIndex also reassign the parameter when clamping. That still works on the local copy, but I want to make sure the field write uses the clamped local and not the field itself. In onDraw, the locals sweepAngle, style and model must not hide any field. The fields are m_style and m_model, so there is no clash, but I will check the rest of the class before settling on the names.

Behavior must stay exactly as it is. The sweep keeps its integer math and its zero guards for m_maxCount and max. The stroke style still draws an open arc even at zero sweep, and the fill style still skips zero. setModel still falls back to MODEL_PARENT when the value is outside MODEL_TEXT through MODEL_PARENT_COUNT. setProgressAndIndex still stores the index before it validates progress. The existing comments describe all of this, and they should still read correctly with the new names.

Callers of this view are worth a look while I am at it. DialogProgress forwards its own setIndex(int progress, int count) into setProgressAndIndex(progress, count). With the new parameter names, the first argument is visibly the index. The same kind of cleanup fits nearby code: DialogProgress's m_molel field and its uploadModel runnable, the withd parameter in Dialog_Exit, the stray double semicolon in DialogBase, and the WeiView spellings in Widget_User_Deposit. Those are private, package-private or local names, so I can rename them together without touching any public API.

No new test is strictly needed for a rename, but a small test should lock in the behavior it must not change. It should cover these cases:
- 25 of max 100 gives a 90 degree sweep, and max 0 gives 0.
- setProgress above max clamps to max, and a negative value throws "progress not less than 0".
- setProgressAndIndex puts its first argument into the index and its second into progress.
- setModel with 5 or -1 ends up at MODEL_PARENT.
- setTextSize and setRoundWidth actually update the fields, which catches a this. prefix lost to shadowing.